The settings helper that reads a string from a primary JSON key and falls back to a second key is named `getString2`. The name says nothing about that behaviour, so callers such as the font settings are hard to read. Rename it so its purpose is clear at every call site.

`GBSettingsFont` reads the font URL with `Settings.getString2(jsonNode, "urlFont", "localFont", null)`, and it does so in two constructors. From the arguments, the helper probably looks up "urlFont" first, tries "localFont" if that is missing, and finally returns the null default. The "2" suffix hides all of that. A reader has to open `Settings` to learn that it is a fallback lookup and not some second variant of `getString`. I'm renaming it to `getStringOrFallback`, which states the behaviour plainly.

The behaviour must stay exactly the same. Both call sites keep the same argument order and the same null default. In the second constructor, the check that falls back to `defaultSettingsFont.getUrlFont()` when the result is not a valid string is left alone. The method itself gets renamed in `Settings`, and every other caller across the project needs a search and an update, or the build breaks. If there is a test for the helper, it should confirm three cases: the primary key wins when both keys exist, the fallback key is used when the primary is absent, and the default is returned when neither exists.